When the home screen's view is rebuilt while the fragment stays alive, as happens when the user comes back to it from the back stack, its cards can show up more than once. Each card should appear exactly once, however often the view is recreated.

When HomeFragment's view is destroyed and created again, the fragment instance keeps its state. It is probably inflating or adding its cards again. That could happen in onCreateView or in a data callback that fires again, and it would stack a second champion card into the championTeam container and duplicate children under body. I still need to look at exactly where the cards get added. The fix should make adding each card idempotent per view: clear the container, or tie the card views to the view lifecycle and not to fields that outlive it. Guarding with a "done once" flag on the fragment would be wrong, because a fresh view would then come up empty.

To pin this down, a test signs a user up and starts MainActivity. It then detaches and reattaches the home fragment with commitNow to force a new view. After that it asserts that championTeam holds one child and body holds two. Those counts are what a single build produces for this user.